The wear companion has several small bugs. Afternoon validity times are parsed as morning, so access windows come out wrong. Repeated lock-status requests inherit the poll counter from the previous request. A malformed status payload turns into a JSON error message that gets shown as if it were a lock state. Collected beacon data is never sent to the watch. All four need to behave correctly.

The validity parsing uses the pattern "dd/MM/yyyy hh:mm". Because hh is the 12-hour field, a start time such as 12:30 is read as 00:30, and the expiry computed from expMinutes is shifted. Changing to HH makes the 24-hour input parse as written. A test should parse a time after noon and check the resulting Date. In the status branch, a fresh Timer gets scheduled with LockStatusPollTask, but pollCount is never reset, so a second request starts from the old count and probably gives up early. Resetting pollCount to 0 right before scheduling is the smallest fix.

describeLockState currently returns e.getMessage() on a JSONException, so the caller cannot tell an error from a real state string. I'll log the message and return null, and update the doc comment to match. Every caller then has to handle null, and I still need to check that the callers don't forward it blindly to the watch. In the beacon code, dataMap gets filled but sendBeaconData is never called afterward. I'll call it after the loop only when dataMap is non-empty, so the watch doesn't receive empty updates. Tests should cover a missing key giving null, and sending happening only when beacons were collected.